ListQueryBase declares openSession and prepareStatement as returning an ObservableData type. The Room implementations build their results from the invalidation tracker. Those abstract return types should become plain androidx LiveData, matching the other DAO bases, so callers can observe them with the standard lifecycle APIs.

Right now ListQueryBase declares openSession and prepareStatement as returning ObservableData. The ListsDao subclass overrides both with a narrower QueryLiveData return type and builds the value from the database invalidation tracker's createLiveData. So the abstract signature carries a project-specific type that doesn't say what callers really get. Other DAO bases have the same inconsistency (GroupDao with ObservableResult, the expense category DAO with QueryLiveData), and I'm moving them all to LiveData together.

I'll import androidx.lifecycle.LiveData and change both abstract return types to LiveData. I'm choosing LiveData over a narrower subtype because the invalidation tracker's result is what actually gets returned. ListsDao then needs its overrides changed to return LiveData so they still match. I still need to check any callers that assign the result to ObservableData or cast to it, because those will stop compiling. A compile check is the main verification here. A test should confirm that openSession still re-emits after the lists table changes.